When a reader picks a theme in ReadFragment, switchTheme forces day mode by writing the bare number 1 to the "config_read_model" setting and passing 1 to readView.changeReadMode. Readers cannot tell what 1 means. The value should be a named day-mode constant, matching the local reader fragment.

Today switchTheme in ReadFragment saves the theme id, then writes 1 under "config_read_model" and calls readView.changeReadMode(1), so picking any theme returns the reader to day mode. Behaviour is correct, but the literal 1 carries no meaning at the call site. If the mode encoding ever shifts, this spot could quietly disagree with other places that set or compare the read model. LocalReadFragment has the same logic, with a comment saying a theme always goes back to day mode 1.

I will swap both literals in ReadFragment and LocalReadFragment for the DAY_MODEL_DAY constant. I still need to confirm that DAY_MODEL_DAY is reachable from both fragments and that it equals 1, so stored settings keep the same value. Other reads and writes of "config_read_model" should probably use the named constants too, and that is worth a check. A test should pin that after switchTheme the saved model and the mode passed to changeReadMode both equal DAY_MODEL_DAY.